The app's control classes and the back-event wrappers rely on a generic contracts helper for their null checks and equality tests, while the app has its own utility package. The checks should live in the app's own utilities so that one shared helper is used everywhere.

In ControlInputLambda, the add-control branch casts both callback arguments to String. It null-checks type and action through Contract.checkNotNull, and it uses Contract.areEqual to decide between size 120 for "joystick" and 60 for everything else. Sibling classes such as ActionButtonLambda, BackEventCompat and a_2 make the same calls. MainActivity even uses an unclearly named d_2.C1 to throw for an uninitialized field. I want all of these to go through the app's Checks utility, using checkExpression, areEqual and throwUninitialized.

This is a rename of the call target only. The arguments, the argument names passed as messages, and the size logic stay exactly the same. The import block also moves app.util.Checks into place and drops contracts.Contract. I still need to confirm that Checks.checkExpression throws on null just as checkNotNull did, and that Checks.areEqual handles a null first argument. A test should check that a null type or action still fails with its name, and that "joystick" still gives size 120.